Every presenter built on the generic base presenter casts its view back to its own view interface before each callback, for example casting to MainView, GroupView or LoginView. The presenter is already parameterised with that view type, so the casts only add noise. They make each callback harder to read and copy-paste into new presenters. They also hide mistakes, because a wrong cast fails only at runtime and not at compile time. I want the presenters to call their views directly through the typed view reference, with no change in which callbacks fire, when, or with what arguments.

In MainPresenter each observer callback reaches the view through a cast. An example is `((MainView) MainPresenter.this.baseView).onCheckUpdateSuccess(...)`, or `((MainView) baseView)` inside the IM SDK listeners. The same pattern recurs in GroupPresenter, UpdateManagerPresenter, PerfectInformationPresenter, CircleOfFriendPresenter, LoginPresenter and probably other presenters. Each of them already extends `BasePresenter<SomeView>`, so the type parameter already says what the view is, and the cast repeats it by hand at every call site.

The cast only makes sense if the `baseView` field in `BasePresenter` is typed loosely rather than as the type parameter. Before touching the presenters I need to confirm that the field is declared as `V`, or make it so. If the field is `V`, every cast is redundant and the compiler resolves `baseView.onSearchGroupSuccess(...)` against MainView directly. I also need to check how the field gets assigned, probably through a constructor or attach method taking `V`, so that the typed field is actually populated with the right object. I also need to check whether `BaseObserver` relies on the field's current type when it receives `baseView`.

I prefer removing the casts over other options the code suggests. One option is a typed getter such as a `getView()` on each presenter. Another is caching a local `MainView view = (MainView) baseView` per method. Both keep the cast somewhere and multiply boilerplate. Relying on the generic parameter moves the check to compile time: a presenter that calls a method its own view interface lacks will fail to build instead of throwing ClassCastException.

This has to stay a pure cleanup. The null guards stay exactly where they are. The `onError` paths keep their `null != baseView` checks. The moderation-token success path still reports -100 with "数据获取失败！" when the body is null. The search-group path still reports "该群不存在！" only for result codes 10010 and 10015. The group-record failure still turns an empty or null `desc` into "". Some success callbacks, such as `onCheckUpdateSuccess` and `onVerifyCodeSuccess`, have no null guard today, and removing the cast does not change that. Whether they need one is a separate question, and I won't fold it into this edit. The payload casts, such as `(BaseData) o`, `(AnnouncementBean) ((BaseData) o).getData()` and `((BaseData<SearchByPhone>) o).getData()`, are about the observer's untyped `Object` argument, not the view, so they remain.

The references written as `MainPresenter.this.baseView` inside anonymous observers and the bare `baseView` inside SDK callbacks both resolve to the same inherited field. I keep each form as written and only drop the cast, so the edit stays mechanical. The same applies to every other presenter in the project: each `((XView) baseView)` or `((XView) XPresenter.this.baseView)` wrapper goes away. I should search for any remaining cast to a view interface, so that none is left and none targets a mismatched type that the stronger typing would now reveal.

Since behaviour must not move, the main check is that the project compiles with the field typed as `V`. Presenter tests with a mocked view would pin that each observer outcome still produces exactly the same view call with the same arguments. They should cover a successful check-app response, a null moderation-token body yielding -100, search-group result codes 10010 and 10015, an empty friend-application list still delivering an empty list, and an empty group-record `desc` delivering "". Where a guard exists, a null view should still produce no call.